Several shared module classes that the RPJ programs inject have been renamed to descriptive names, and some have moved to a new package. The base module, for example, now lives in a `base` package. The program `Bua3DTVA` still imports and injects the module classes under their old names and packages, so it no longer builds against the reorganized modules. It needs to refer to the modules under their new names and locations. Its runtime behaviour must stay exactly the same, so that it compiles and wires up like the other programs already moved over.

Right now `Bua3DTVA` imports module classes such as `ua3Bua3` and `ua3CKO` from the `Bua3.gen` module package. It also imports `ua3OAV` from `Bua3.gen` and `ua3M5`, `ua3M5A`, `ua3M5T`, `ua3MUB`, `ua3P5` and `ua3V5L` from their own packages, and injects each of them into a field. The same renaming is being applied across programs such as `Bua3IDIBD` and `P5P5Y0`. Those now use `BaseModule` and `ua3CKO` from `module.base.gen`, and `OavModule`, `M5Module`, `M5AProgram`, `MuModule`, `OrderProcessingModule` and `DocumentFilterModule` in their old packages. This program has to follow, or its imports point at classes that no longer exist under those names.

The mapping follows what the other programs already do. `ua3Bua3` becomes `BaseModule`, and it and `ua3CKO` move to the `base.gen` package. `ua3OAV` becomes `OavModule`. `ua3M5` becomes `M5Module` and `ua3M5A` becomes `M5AProgram`. `ua3M5T` becomes `MaterialTransferModule`, which I expect in the same M5 package. `ua3MUB` becomes `MuModule`, `ua3P5` becomes `OrderProcessingModule`, and `ua3V5L` becomes `DocumentFilterModule`. Modules that are not part of this round keep their names and packages: `ua3FUN`, `ua3G54`, `ua3IDO`, `ua3IEM`, `ua3IFART`, `ua3RITES`, `ua3P5C` and `ua3V5`.

I keep the injected field names as they are: `mubModule`, `bua3Module`, `m5aModule`, `itemModule`, `v5lModule`, `oavModule`, `m5tModule`, `ckoModule` and `p5Module`. I change only their declared types. The alternative is to rename the fields to match the new classes. That would touch every call site in the program body for no behavioural gain, and it would make the change harder to review. The other programs keep their field names too, so this stays consistent.

The one real risk is in member names, not class names. In `P5P5Y0`, the base module's `b£2$ds` data structure is now reached as `paramsDs`. If `Bua3DTVA` reads `bua3Module.b£2$ds` anywhere in its body, those references have to become `paramsDs` as well. So do any other members renamed on the modules I am retyping. I still need to search the program body for those accesses, and not assume a type swap is enough. I also need to check that no import of the old names is left elsewhere in the file, and that the new `base.gen` imports do not clash with anything still imported from `Bua3.gen`.

To verify, the program must compile against the reorganized module classes. The injection container must resolve every retyped field to the same singleton the other programs receive. A test should pin down that calling the program with a fixed set of parameters produces the same outputs and data-structure state as before, especially anything that goes through the base module's parameter structure. That keeps this a pure rename with no change in what the program does.